The download-entry map on category list items is being renamed from `downloadEntryMap` to `entryMap` in its model class. The category V2 list adapter still uses the old name, so it no longer builds. It should keep updating per-platform entries on download status changes as it does now.

In `CategoryV2ListAdapter`, two handlers react to download events. Each walks `keyToPosition`, matching keys that contain the package name and game ID. When an index is found and it is below `items.size`, the status handler removes the platform's entry from the item's map. The download handler puts the new download under its platform instead. Both then call `notifyItemChanged(index)`. Nothing in this logic is wrong. The only problem is that the field on the item is probably being renamed elsewhere to `entryMap`, so these two accesses will fail to compile.

I am only swapping the field name at both spots. The key matching, the bounds check and the notify calls stay exactly as they are, so behaviour does not change. I still need to search the project for any other reads of `downloadEntryMap`, such as the view holder that binds download state, and update those too. A test should confirm that a download event adds the platform entry to the matching item, a status removal clears it, and both refresh the right row.